Several list screens set view visibility with bare integers such as 0 and 8 instead of the named Android constants. This makes the empty-state and progress logic hard to read and easy to get wrong. I want these calls to use the named values, with no change in behaviour.

In UserInfoRemoveObserver, when the last entry is removed and arrayList.size() drops below 1, the code calls emptyLayout.setVisibility(0). A comment above it even has to explain that 0 means VISIBLE. The same pattern appears in UserInfoPageObserver, MyHomeDeleteObserver, CommunityDeleteObserver, EmptyStateObserver, GalvaTroListObserver, VisitDataObserver, PageLoadObserver2 and GroupListCallback, where 0 and 8 toggle emptyLayout, progressBar, recyclerView and noResultText. I could add a shared helper that shows or hides a view, but swapping the literals for View.VISIBLE and View.GONE is the smallest step that keeps each call site obviously equal to what it does now. Those constants are the same integers, so behaviour does not change.

Each file needs an android.view.View import. The comments that explain the numbers can stay for now, though they become redundant. The branch conditions, such as the size checks and the null or empty records test, stay exactly as they are. No new test is needed beyond confirming that the empty layout still appears after the last item is deleted. It is worth searching for any remaining literal setVisibility calls, including 4 for INVISIBLE, in the other affected files.